Several activities in the vaccine module pass bare integers to Android APIs. They call show(80) on pickers and popups, and they pass 0 and 1 as RecyclerView layout orientations. Readers have to rely on comments to learn that 80 means bottom gravity. Replace these magic numbers with the named platform constants so the intent is plain, with no change in behaviour.

In ConfirmOrderActivity, the service-type picker, the address-type picker and the province addressPicker are all opened with show(80). The argument is a gravity value: 80 is Gravity.BOTTOM, and a comment elsewhere says so. The same literal shows up in the vaccine order, address navigation, add-person and appointment screens. The StaggeredGridLayoutManager and LinearLayoutManager setups also use raw 1 and 0, which means vertical and horizontal. Each constant has the same value as the number it replaces, so nothing changes at runtime. Using the constants only improves readability and makes the code harder to break by mistake.

I'll import android.view.Gravity in each activity that needs it and swap every 80 for Gravity.BOTTOM. The orientation numbers become the layout managers' own VERTICAL and HORIZONTAL fields. Comments that only translated a number into its meaning can go, but the one explaining how the 1117–1121 codes come back through onCallback stays. Those picker type codes are app-specific rather than platform constants, so I'll leave them alone. No real test is needed; building the code and checking that the pickers still open from the bottom is enough.